The photo strength mapping in EffectHelper no longer builds against the current StrengthConfig: its calls pass named arguments that probably no longer match how StrengthConfig is declared. It should build again while the slider keeps behaving the same: color correction in the first part of the range, then the effect.

The mapping has two branches. In the first it computes align as f / 0.2f and builds a StrengthConfig with colorCorrectStrength set to align, effectStrength at zero and isColorOnly true. In the second it computes (f - 0.2f) / 0.8f and builds one with full color correction, effectStrength set to align and isColorOnly false. Both calls use named arguments. Alongside this, related helpers are being renamed or moved, such as parseMediaUri becoming toMediaUri and getFilterInfo becoming LutLoader.getFilterConfig. StrengthConfig's declaration has probably changed in a way that those parameter names no longer resolve. The least disruptive fix is to pass the same values by position rather than guess new names.

The risk is order. Both strengths are floats, so swapping colorCorrectStrength and effectStrength would still compile and quietly invert the slider. I need to check the declared order in StrengthConfig before relying on it. A test should pin both branches. A low f should give a scaled color strength, zero effect and color-only mode. A high f should give full color with a scaled effect and color-only off.